The erase screen has three rough edges, and the tests don't cover any of them. First, if a second finger touches down during a lasso and the gesture is abandoned, the half-drawn outline should not leak into the next lasso cut. Second, saving an image opened on its own should keep its full extent, including the last column and row of content. Third, when the public Pictures location can't be used for our saving folder, saving should still succeed from the app's cache and go on to the save screen rather than failing.

All three are behaviours of EraseActivity that the test class doesn't exercise today. The existing lasso test closes a single-finger outline and checks that the outside goes transparent and that brushView.lassoPath ends up empty. The existing standalone-save test checks only approximate dimensions, with a tolerance of 15, and that the activity isn't finishing. Nothing checks a lasso that a second pointer interrupts, exact saved dimensions, or what happens when the Pictures directory is unusable.

For the lasso case, I reproduce the gesture faithfully. I enable lasso with lassoBtn, press at (200,50), and move around a square to (200,150). Then I dispatch a real two-pointer ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer index 1 at (300,300), and lift the first finger. The existing touch helper only builds single-pointer events, so I need to build the two-pointer events with MotionEvent.obtain and explicit PointerProperties and PointerCoords. Next I draw a clean lasso around (50,50)–(150,150). A cut with the second lasso keeps what's inside and clears what's outside. So (100,100) must stay RED, and (250,100), which sits inside the abandoned square, must have alpha 0. If the abandoned points survived and got joined into the second path, (250,100) would probably be kept and the assertion would catch it.

For the save tests I need a reliable way to get what the save produces. Saving likely finishes off the main thread, so one settle isn't enough. I'll write a small static helper that taps buttonSave. It then loops up to 30 times, calling settle(() -> false) and asking shadowOf(a).getNextStartedActivity() until something is started. It returns that intent, or null if nothing appears. Returning null, rather than throwing, lets the fallback test assert on it directly.

The dimension test uses alone(RED, Color.TRANSPARENT). It taps resetBtn, answers the dialog with the negative button, saves, and decodes the file named by the "path" extra. It asserts exactly 320 by 400. Exact equality matters here: an off-by-one in computing the content bounds, where an inclusive last index is treated as exclusive, would show up as 319 or 399. The looser check in the existing test would hide that. The style transfer tile test gets the same edge treatment with a new probe at (999,599), the very last pixel of its 1000×600 result, so the same class of edge loss is pinned there too.

For the fallback test, I block the saving folder without any mocking. I make sure the public Pictures directory exists. Then I create a plain file with the name of R.string.saving_folder inside it, so that folder can't be created as a directory. I'll need the Environment import for this. After saving alone(RED, RED), the next intent must be non-null and must target SaveActivity. The decoded file must have RED at (100,100), which shows a real image was written somewhere else, probably the cache. I don't assert the exact fallback location, so the test survives changes to where the cache copy lives.

I still need to check that each of these tests fails against the current activity for the reason I expect. Any production fixes need to go in alongside them. Those are the lasso reset on a second pointer, the inclusive crop bounds, and the cache fallback when the Pictures folder can't be created. The fallback test leaves a file in Pictures, so I should confirm that Robolectric's per-test file system keeps it from affecting other tests.